The archive-handling code in FileProcessingHandler relies on throwaway local names that make it hard to follow. Three directory handles are called f, f1 and f2. The archive worker is called "pooler". The Properties carried by ProcessArchiveFile is called f, so a log line prints "file :: {1}" with a variable that is not a file at all. I want these names replaced with ones that say what each thing is: the state directory, the received-files directory, the zip subdirectory, the archive handler, and the archive details. Behaviour must not change. This matters because the permission and DB-wait logic is hard to review when the names carry no meaning.

Today setFolderPermissions runs only when os.name does not contain "windows". It builds three File objects under PureUtils.rootDir: "state", then "state/rc_received_files", then "state/rc_received_files/zip". For each one that exists, it calls setReadable(true, true) and setWritable(true, true). These are named f, f1 and f2, so a reader has to reparse each path concatenation to tell them apart. initialize creates a PollerArchiveHandler called "pooler", which reads like a misspelling of "poller" and says nothing about its role. ProcessArchiveFile stores a Properties in a final field named f. Its run loop calls dumpData(f) once NmsUtil.isDBConnectionAlive is true. Otherwise it logs a message with that Properties, then sleeps for 5*1000 ms.

There is no functional fault here. The problem is clarity. A single letter f, used both for a File and for a Properties in the same class, invites mistakes when someone edits either spot.

My plan is a pure rename. The directories become stateDir, receivedFilesDir and receivedZipDir, named for the path segment each one points at. The worker becomes archiveHandler, since it is a PollerArchiveHandler and is handed straight to the Thread. The Properties field and constructor parameter both become archiveDetails, and this.archiveDetails = archiveDetails keeps the usual constructor pattern. I could also factor the three repeated permission blocks into a helper, since the code plainly repeats itself. I won't. That changes structure, and I want this to be reviewable as names only. The same goes for the log text, which still says "file :: {1}". I'll leave the string alone so log output stays the same, and only swap the argument it formats.

Edge cases are mostly about not changing meaning by accident. The field and parameter are now both archiveDetails, so every use inside run must resolve to the field. The constructor must assign through this. The existing-directory checks, the Windows guard and the setReadable/setWritable arguments stay exactly as they are. pollerThread keeps its name, because it is a field that other code in the class probably uses. ProcessArchiveFile's constructor signature keeps the same type and position, so its callers need no change. I should still confirm that nothing reaches the old field f by name, perhaps from elsewhere in this file. The same clean-up is happening alongside in PollerDataCollector, RCSessionHandler and related classes, but those edits are independent of this file.

No test needs to change for a rename. If one exists, it should pin down the unchanged behaviour. ProcessArchiveFile should pass the very Properties it was built with to dumpData once the DB flag is true, and should keep waiting while it is false. setFolderPermissions should still return true and leave existing directories owner-readable and owner-writable on non-Windows systems.